There is no way today for the app to install firmware from a file the user picks. The updater only exposes its install step through a static helper that takes raw bytes, so a screen holding a file path or a content URI cannot start an update. I want the firmware updater to accept a file, given either as a path or as a content URI, read it, and run the usual sequence of start, data writing, completion and reboot, reporting each stage as it does now. Without this, users cannot apply firmware files to their keyboard.

Right now FirmwareUpdater holds its installer and verifier in a lazy wrapper type whose name is unclear, and it reaches the USB controller through an equally unclear static call, a_2.n(). The install logic lives in a static access$installFirmware(FirmwareUpdater, byte[]), so it is only reachable from code that already has the bytes. FirmwareFileLoader, a coroutine task that takes the updater, a Context and a file path, already exists, but nothing in this class starts it, so there is no public entry point that turns a file into an update.

I will add a public method on the updater that takes a Context and a path or content URI and launches FirmwareFileLoader through launchInScope, so the reading happens off the caller's thread and the loader can report its own loading and failure states. The install step becomes an ordinary public instance method taking byte[], which the loader can call directly. I am keeping the step order and the status events exactly as they are, including the reboot command bytes and the "reboot device failed" Failed event. Alongside, I move the lazies to kotlin.Lazy via LazyKt.lazy, as the other view models and UsbDeviceController now do, and fetch the controller through UsbDeviceController.getInstance() rather than the unclear static. The installer field loses its $delegate suffix; the verifier keeps its name.

FirmwareFileLoader probably still calls the old static accessor and still imports a_2, so it needs a look. Any other callers of access$installFirmware need updating too. A test should load a valid file and check that the status events run from StartingUpdate to Rebooting in order. It should also check that a failed reboot command still emits the reboot failure event.